Dragging the left-edge resize handle of the text box makes it jump. The box's left margin is set to the raw touch x coordinate, which is not the same as the box's position. Resizing should keep the right edge fixed and move the left edge only by the width actually changed.

In LeftSlideTouchListener, the move handler computes a new width from the base layout's current width plus the drag delta, mBaseX - x. It applies that width only when it exceeds mMinWidth. It then sets the box's left margin straight to x. That x is a touch coordinate, probably relative to the touched view rather than the parent RelativeLayout, so the box snaps to an unrelated position. The margin also moves when the width is clamped at the minimum, so the right edge drifts.

My fix remembers the old width and shifts the existing leftMargin by oldWidth minus baseParams.width. That way the margin moves exactly as much as the width changed. It moves not at all when the minimum rejects the new width, as long as baseParams.width still holds the laid-out width then; I need to check that. A test should drag left and right, and below mMinWidth, and assert that leftMargin plus width stays constant.